The IMM leak-cleaner object is referred to as `n_2`, and its failure sentinel as `n_2.b`. Neither name says what it is. Code that builds or checks the cleaner, in the provider and in its test, should use names that make the cleaner and its failed-initialization fallback clear. Behaviour must stay the same.

Today kind 6 in `BootstrapProvider` sets `mServedView`, `mNextServedView` and `mH` on `InputMethodManager` to accessible and then returns a fresh `n_2()`. If a field is missing, the `NoSuchFieldException` it throws makes the provider return the shared `n_2.b` instead. The test checks that the value is an `n_2` and is not `n_2.b`. Neither name tells a reader that this is the input-method leak cleaner or that `b` is the sentinel for failed initialization. I am renaming the class to `ImmLeaksCleaner.Cleaner` in `androidx.activity` and the sentinel to `FAILED_INITIALIZATION`. Because it is a rename and not a wrapper or alias, the cryptic names do not live on.

Every reference has to move together: the import, the constructor call, the catch fallback and the comment in the provider, plus the import and the assertion in this test. The class declaration itself changes as well, and I still need to grep for any other users of the old names. The behaviour stays the same. Only `NoSuchFieldException` picks the fallback, and any other reflection exception still escapes. The test should keep checking that a working environment gives a `Cleaner` that is not the `FAILED_INITIALIZATION` instance.